The method on the reinvest screen that runs when the user taps cancel is called `attachAccountHelper`. That name says nothing about what it does, which is show a questionnaire if one exists and otherwise show the reinvest tips dialog. Give it a name that reflects this behaviour, so readers of the cancel flow aren't misled. Behaviour must not change.

The cancel button's click listener first checks `ClickUtil.isClickAllowed()`, then calls `attachAccountHelper()` and tracks `AnalyticsEvents.trackReinvestCancelClick()`. The method's Javadoc says it shows the investigation questionnaire first when there is one, and then the reinvest tips dialog. When `investigationData`, or its `data` list, is null or has size zero or less, it goes straight to the tips dialog. Nothing in it attaches or helps with an account, so the name misleads anyone tracing the cancel flow.

I'll rename it to `showInvestigationOrTips`, which describes both branches, and update the one call site in the click listener. The body and its null/empty checks stay exactly as they are. The method is public, so I still need to check whether callers outside this fragment use the old name. I'll also verify that no reflection or string lookup depends on it. A test, if any, should only pin down that tapping cancel with empty questionnaire data still opens the tips dialog.